The card pager still uses the old cards-view API. It imports ListItem from a scroll-widget package, gets user elements from an entry pool, and opens a separate viewer when a card is selected. Other screens are moving to a shared photo grid and detail panel. The pager should use that same shared surface, so that creating, selecting and resetting cards behave the same way everywhere.

Right now CardPager builds each UserElement by calling cardsView.entryPool.obtain with itself, its slotId and the profile. On selection it calls openViewer(true).show(profile, false). On reset it hands the entries back with entryPool.freeAll before clearing entries and cards. FavoritesScreen, MessageScreen and ProfileScreen are all switching to one ListItem in the ui.list package, and FavoritesScreen uses photoGrid.createElement, getDetailPanel(true).setProfile and photoGrid.setElements. That probably means the old pool and viewer members on cardsView are going away, so this file has to follow or it will stop compiling. I'll keep the same arguments in each call, so the behaviour carries over.

The part that matters is the reset path. The return of entries to photoGrid has to come before entries.d() clears the list, as it does now with freeAll. Otherwise elements are lost or held twice. The comment in FavoritesScreen says the same thing about its slots. I still need to check that setElements really does return elements to the pool rather than replacing the grid's contents. A test should cover three things: selecting a card fills the detail panel with that profile, and reset leaves the pager with no current card and no held entries.